Converting a pain.003 credit transfer transaction to pain.001 crashes with a NullPointerException when the transaction carries no remittance information (RmtInf) at all. Such transactions should convert normally and leave RmtInf unset on the target, just as an empty Ustrd already does.

Inside the loop over credit transfer transactions, the converter checks cdtTrfTxInf2_03.getRmtInf().getUstrd() for null and emptiness before building a RemittanceInformation5 for creditTransferTransactionInformation10. That check assumes getRmtInf() itself never returns null. RmtInf is probably optional in the source schema, so a transaction without it makes the dereference throw, and the whole conversion fails instead of simply skipping remittance data.

The smallest fix is to add a null test on getRmtInf() at the front of the existing condition, so short-circuit evaluation stops before getUstrd() is called. The code comment already states that a null or empty Ustrd leaves RmtInf unset, and a missing RmtInf should fall into the same case, so no new branch is needed. A test should convert a transaction with no RmtInf, assert that it does not throw and that the target RmtInf is null, and also confirm that a non-empty Ustrd still ends up as the single list element.